In the combined games scores item, the left and right total scores sit outside the background shape rather than inside it. They should appear inside the background, next to its left and right edges, so both totals read as part of the row.

Right now the left total score text has its end anchored to the background's start with a 4.dp margin. The right total score has its start anchored to the background's end. Both are vertically centered on backgroundRef. That puts each number beside the background, past its edges, when it should sit inside. Depending on how wide the parent is, the numbers may even get clipped or run into neighbouring views.

The fix is to flip which anchors link up. The left score's start goes to backgroundRef.start and the right score's end goes to backgroundRef.end, each with the same 4.dp margin, so both land just inside the background edges. I keep centerVerticallyTo as it is. I'm not changing the font settings either. The other refs in this ConstraintLayout, probably the player names or per-game scores, need a check to confirm the totals don't overlap them now that they're inside the background. A screenshot or layout test should show both totals inside the background bounds, inset by 4.dp from its left and right edges.